The email registration code-sent UI update takes a Boolean parameter called flagBool. The name doesn't say what the flag means, so callers and readers have to guess. The parameter should be renamed so it plainly says the verification code was sent, and the explanatory comment should be updated to match.

CodeSentUiUpdate is an extension on EmailRegisterActivity. When its Boolean is true, it clears focus from etEmail and etPwd and goes on with the code-sent UI. When it is false, the comment says nothing changes: no tip, no countdown, and the page stays. The logic is fine. The problem is that flagBool names the parameter's type, not its meaning. Since it is true exactly when the code was sent, codeSent is the obvious name. It keeps the existing condition and needs no inversion. The comment that mentions the parameter by name has to change along with it.

This is part of a wider naming cleanup, alongside lefLanguage becoming leftLanguage and leftSSpeakerList becoming leftSpeakerList in the view models. Renaming a positional parameter doesn't break positional callers. Any caller that passes it as a named argument, flagBool = …, still needs checking. Behaviour must stay the same: a true value clears focus and runs the code-sent path, and a false value leaves the page untouched.